Our Compose screen code still passes modifiers around using the opaque types `d0.o_2` and `d0.l_2`, with the modifier companion reached as `d0.l_2.a`. In the scoped screen content lambda and similar composables, nobody can tell at a glance that these values are modifiers. That makes the code hard to read and review. It also sets these spots apart from the rest of the Compose surface, which readers know by its real names. Every modifier value and the modifier companion should be written with their proper Compose modifier types, and rendering should behave exactly as it does now.

Right now `ScopedScreenContent.invoke` pulls the modifier companion into a local called `companion` of type `d0.l_2`, read from `d0.l_2.a`. In two of its branches it builds padded modifiers through `androidx.compose.foundation.layout.a_2.i` and `a_2.g`. It then materializes them with `d0.a_2.d(composer, ...)` and keeps every result in a `d0.o_2` local. All of these values are modifiers, yet the declared types hide that. The same pattern turns up in the other composables being touched: `ListItemContent`, `CommonUtils.glowBlob`/`homeCard` and `LiveTvComposables.CategorySidebar`. So this is a sweep across files, not a fix local to this class.

I plan to import `androidx.compose.ui.Modifier` and retype the values. The companion local becomes `Modifier.Companion` read from `Modifier.Companion`. Each `d0.o_2` local (`horizontallyPadded`, `modifier`, `padded`, `modifier2`) becomes `Modifier`. I'll leave the helper calls themselves alone (`a_2.i`, `a_2.g`, `d0.a_2.d`, `A.p_2.e`, `A.t_2.a`). Renaming those is a separate and riskier step, and this change is only meant to make the types honest. The surrounding logic also stays as it is: the skip checks on `changed & 19` and `changed3 & 17`, the padding values of 16, and the reusable-node calls.

The main risk is type compatibility. This only compiles if the padding helpers accept a `Modifier.Companion` and return something assignable to `Modifier`. It also needs `d0.a_2.d` to take and return `Modifier`. I still need to look at those signatures, and at whether `d0.o_2` and `d0.l_2` are really the same types under other names. Anything that still imports `d0.o_2` directly, as `CommonUtils` does, has to drop that import. Public signatures like `glowBlob`, `homeCard` and `CategorySidebar` change their parameter type, so every caller must pass a `Modifier`. A plain compile is the main check. After that, a screenshot or UI test of both branches should confirm that the 16 dp padding and the layout are unchanged.